When a wrapped DAO method throws, callers of the ICD proxy DAO get a reflection wrapper exception instead of the DAO's own exception, such as SQLException. Callers should see the original exception so their existing error handling keeps working.

In ICDProxyDaoBuilder the invocation handler sends unlisted methods and cache misses to the wrapped DAO through method.invoke(icdDaoImpl, args). Reflection wraps anything the target throws in an InvocationTargetException. The handler lets that escape as is, so the proxy throws something the interface method never declared. That probably surfaces as an UndeclaredThrowableException for checked types like SQLException, and callers catching SQLException or a runtime type miss it.

I'll catch InvocationTargetException around that call and rethrow e.getCause(). InvocationHandler.invoke declares Throwable, so the cause can be thrown directly. That is simpler than listing each checked type or wrapping in a RuntimeException, which would still change what callers catch. Other reflection failures such as IllegalAccessException still propagate as before. A test should make the wrapped DAO throw SQLException and a runtime exception through the proxy, then assert the caller catches that same instance.